The draft order factory names its ship-type input `selectedShipType`, but callers pass the session's order-level ship type, not the user's pick. The name should say what the value really is, so named-argument call sites compile and read correctly.

Right now `createDraftOrder(checkoutOrder, selectedShipType)` takes the ship type and passes it straight into `createDraftOrderShippingInfo` along with the non-BOPUS draft items. Every caller in `CheckoutDomain` gets that value from the session's order-level ship type. That domain also has its own `selectedShipType` for the user's new choice, which it writes into the session before the request and rolls back on error. Giving the factory parameter the same name mixes up two different values. The callers pass it as the named argument `orderLevelShipType`, so the parameter has to carry that name or those calls will not compile.

I could rename the arguments at the call sites to `selectedShipType` instead. That would lock in the wrong meaning, so I am renaming the parameter to `orderLevelShipType`. Behaviour does not change, since the value still goes to `createDraftOrderShippingInfo` untouched.

Kotlin binds named arguments to the parameter name, so every caller that uses `selectedShipType =` will break. Those are probably in tests, and I still need to find and update them. Positional calls keep working.

A test should check that the draft order's shipping info follows the order-level ship type passed in.